The squad screen crashes when a team's "Players" object has no entries: the home or away list cannot be built, and the whole squad view fails. An empty squad should show an empty list instead. Reloading the data should also not leave players from the previous load in the home and away lists.

Right now both loops in SquadFragment take their bound from names().length() on teamHomeObject and teamAwayObject. For an object with no keys, names() returns null, so an empty "Players" object throws before any player is read. That is what the existing comment already says. I'll take the bound from the object's own length() instead. It counts the keys and is zero when the object is empty, so the loop simply doesn't run. Inside the loop names() is still called, but only when at least one key exists, so it won't be null there. Wrapping the code in a null check would also work, but it would add a branch for something length() already covers.

Separately, teamHomeArrayList and teamAwayArrayList are only ever appended to. If this code runs again on an already-filled list, players would probably be doubled, so I'll clear both lists before the loops. A test should check two things: an empty home or away "Players" object gives an empty list without throwing, and parsing twice leaves no duplicate entries.